On the login screen, the "fast register" and "find password" entries do nothing when tapped. A new user has no way to reach sign-up from here, and a user who forgot their password cannot reach recovery. Both should open their screens.

Right now LoginActivity's setup only wires the login button to its onClick handler. The fast_register and find_password views exist in the layout, but no listener is attached to them, so tapping them has no effect. The activity already implements View.OnClickListener and switches on the view id. The simplest fix is to register both views with `this` in the same setup method and add two cases to the existing switch. I don't need fields for them, because nothing else touches these views. A separate anonymous listener would just duplicate the dispatch the activity already does.

In the switch, the login case currently falls into the shared break at its end. When I insert the new cases I must keep a break after the login branch, so login doesn't fall through into starting the registration screen. fast_register should start RegistrationActivity. find_password should start FindPasswordAvitity, and that class name is spelled that way in the project, so I use it exactly. A test should pin down that clicking fast_register on a started LoginActivity leads to a RegistrationActivity. It should also check that find_password leads to FindPasswordAvitity, and that the login button still behaves as before.